Pressing play, pause and play again on the video preview within one photo leaves two slideshow threads running, so the photos advance too fast and the old thread keeps going. Restarting playback should continue a single slideshow from the current photo, and the earlier thread should end.

Today each start of the slideshow creates a new background thread from SlideState.currentIndex, and nothing tells the earlier one to quit. Pausing apparently doesn't stop a thread that is sleeping, so after play, pause, play the old thread wakes after slideDurationSeconds and increments currentImageIndex too, and the two threads advance the preview together. I'll have each loop check, right after its sleep, whether MakeVideoActivity.slideshowThread still refers to itself, and return if it doesn't. Only the newest thread then advances. I prefer this to interrupting the old thread, because the check sits at the single point where a stale thread could do harm, and it needs no coordination with pause.

The test plays, pauses and plays again while the blue photo is showing. It then checks that green appears after about one slide. It also reads slideshowThread by reflection, joins it, and asserts that it has finished, so the slideshow ends cleanly after the last image.